In the data monitor settings screen, the method that back and home both call to close the screen is named registerLanguageObserver, though it only calls finish(). The misleading name makes the back and home handling hard to read. Give it a name that says what it does.

Right now the private registerLanguageObserver in DataMonitorSettingsActivity does nothing but call finish(). Its doc comment already says back and home both end up there and only finish the screen. Two callers use it. One is onKeyDown for KEYCODE_BACK, which marks the event handled. The other is onOptionsItemSelected for android.R.id.home, which also marks it handled. Nothing here registers an observer, so the name tells readers about language handling that does not exist. The same misleading name appears in several other activities, each doing something unrelated, so those need their own descriptive names too.

I'll rename it closeScreen and update both callers. Behavior stays the same: both paths still return handled = true and finish. Other keys still go to super.onKeyDown. I'll keep a separate method rather than inlining finish() twice, so back and home keep sharing one exit point if that ever needs more work. It is private, so no outside code depends on it. A test should check that both back and the home menu item finish the activity and report the event as handled.